Several spots in this class rely on bare numeric literals whose meaning is not obvious. Examples are the absent-key default for content and period durations, the mode passed when building the TS extractor, and the timeout operation and error code reported to player listeners. Readers have to lean on comments or outside knowledge to tell what a 1, a 1003 or -9223372036854775807L means, and a typo in any of them would go unnoticed. I want these values expressed through the library's own named constants so the intent is readable and checkable. Runtime behaviour must not change.

The class does several unrelated jobs, and three of them pass raw numbers. When it restores an AdPlaybackState or a Timeline.Period from a Bundle, it uses -9223372036854775807L as the default for FIELD_CONTENT_DURATION_US and FIELD_DURATION_US. The nearby comments call that value Long.MIN_VALUE + 1. The extractor factory builds a TsExtractor with a mode of 1. The listener event in invoke builds an ExoTimeoutException with 1 and reports ExoPlaybackException.createForUnexpected with the code 1003. Each of these has a named counterpart in the player library, and the numbers hide which concept is meant.

The fix is to swap each literal for its named constant without touching anything else. Both duration defaults become C.TIME_UNSET, which I expect is the library's "unknown duration" marker with exactly the value the comments describe. The TsExtractor mode becomes TsExtractor.MODE_SINGLE_PMT. The timeout type becomes ExoTimeoutException.TIMEOUT_OPERATION_RELEASE, and the error code becomes PlaybackException.ERROR_CODE_TIMEOUT. I could add private constants in this class instead, but that would just give the same numbers new local names. Pointing at the library's own definitions keeps one source of truth. I fully qualify C as com.google.android.exoplayer2.C so I don't need a new import, since a bare C could be ambiguous in a file like this. TsExtractor and ExoTimeoutException are already used unqualified, so their constants can be referenced directly. PlaybackException probably resolves the same way, but that still needs a check.

The main risk is quietly changing behaviour. Before I commit, I need to confirm that each constant equals the literal it replaces. MODE_SINGLE_PMT has to be 1, TIMEOUT_OPERATION_RELEASE has to be 1, ERROR_CODE_TIMEOUT has to be 1003, and TIME_UNSET has to be Long.MIN_VALUE + 1. If any of them differs, a stored Bundle would decode differently, or listeners would see a different error. The comments about Long.MIN_VALUE + 1 still describe the value correctly, so they can stay. The comment in invoke refers to p_2.c, o0_2(1) and the code 1003. Its meaning is unclear, but the code it describes keeps the same semantics, so I leave it alone.

Tests should pin down the unchanged behaviour. First, decoding a Period or AdPlaybackState bundle with the duration keys missing should give a duration equal to C.TIME_UNSET. Second, the factory should return a single TsExtractor in single-PMT mode. Third, invoke should call onPlayerError on the listener with error code 1003, caused by an ExoTimeoutException whose timeout operation is release.